The image-loading helpers are being consolidated into one Glide-based set of ImageView extensions and data-binding adapters. In that set, the flag that loads a resource as an animated image is named `isGif`, the same name the URL loader and the XML binding attribute use. The column directory item delegate still calls `loadImageByResource` with `iconAnim`, so it no longer matches the helper's parameter. The audio status icon still needs to animate while playing and stay static otherwise.

In this delegate the status icon is set in two places. In the refresh method, `loadImageByResource` is called with `iconAnim` set to whether the icon is `R.mipmap.ic_item_audio_playing`. In the audio click handler, pausing sets `R.drawable.ic_course_details_audio` with the flag false and then calls `AudioClient` to pause. Starting playback first invokes `onItemClickBeforeAction`, then sets the playing mipmap with the flag true. The helper's parameter is now `isGif`, so the `iconAnim` named argument no longer matches it, probably a compile error. The fix is to rename the argument at all three call sites and keep every value the same. I prefer the named argument over positional, because width and height come before the flag, so a positional boolean would not work.

With `isGif` true, the helper uses Glide's `asGif()`. The playing mipmap therefore has to really be a GIF, and that still needs a look. The helper returns early for a null or 0 id, which does not affect these ids. Other callers that still pass `iconAnim` probably need the same rename. A check should confirm that the icon animates while playing and is static after pausing.